The bore-log DAO lacks several operations that the other local DAOs now offer. Code that works with bore logs cannot count a project's logs, cannot look up a log or its rods under the names used elsewhere, and cannot delete a log at all. A delete must also remove the log's rods in the same step, so that no orphaned rods remain. These gaps block the per-project and cleanup flows for bore logs.

Today the DAO can load a bore log with loadValreRex and its rods with loadRodsForValreRex. It can also write rods in a transaction that, probably, first clears the old ones through deleteRodsStatement and then calls insertRodsAdapter. Nothing counts rows per project and nothing deletes a log. Two of the sibling DAOs being extended alongside it gain countByProject through DaoCalls.count, and several gain thin delegating names, so I follow that shape. The lookups getLocalValreRex, getRods and getRodsForValreRex just forward to the existing loaders instead of repeating the SQL. That keeps one query per concept. countByProject runs SELECT COUNT(*) on local_bore_logs filtered by projectId.

For deleteValreRex I use DaoCalls.transaction so the rods and the log go together. If the log delete fails after the rods are gone, the rollback restores the rods. The rods delete reuses deleteRodsStatement with the same acquire, bind, execute and release pattern the write path already uses, and I keep its binding order as it is there. The log row has no prepared statement yet, so I compile "DELETE FROM local_bore_logs WHERE localId = ?" inline. That is simpler than adding another shared statement for one caller. The method returns Unit, which needs a kotlin.Unit import.

A test should insert a log with rods for a project, check the count, delete the log, and then assert that the log loads as null and its rod list is empty.